The native ad dialog's impression and ad-load analytics events look up the CPM record again when the callback fires. That lookup can disagree with the ad actually requested. Both events should report the CPM of the record the request was made for, so revenue data stays accurate.

In the ad listener, both the impression callback and the load callback declare their own AdUtil.CpmRecord by indexing adList with adList.size()-1 - currentIndex. They then pass record.cpm to logImpressionEvent or logAdLoadEvent. The enclosing code probably already holds a `record` for the ad being requested. The inner declarations shadow it and recompute the index at callback time. Loading is asynchronous, so currentIndex may have moved by the time the callbacks run. That would attribute the wrong CPM, or throw if the computed index falls outside adList. If these callbacks turn out to be lambdas, the redeclaration would not even compile.

I plan to drop both inner lookups and let the callbacks use the outer `record`. Computing the index once at request time, rather than adding bounds checks to each callback, ties the logged CPM to the ad that was actually asked for. I still need to confirm that the outer `record` is in scope here and is effectively final. The currentIndex arguments passed to the loggers stay as they are. A test should show that both events log the requested record's cpm even when currentIndex changes before the callback fires.